The click handling code is cluttered with dead local variables. Each branch that casts the target to a specific activity also reads a constant from that activity (a default value, a default mode or an initial flag) into a local that is never used afterwards. Several activities declare these public static constants only so those reads have something to point at. This noise makes the handlers harder to read and suggests that state matters when it does not. The click and runnable behaviour must stay exactly as it is, and the unused constants should be gone.

In the click listener's switch, every case casts target to its activity and then copies a static int into a final local: DEFAULT_VALUE from ChangePasswordActivity, ContactUsActivity, LanriLiaActivity, MyReferralsActivity, WalletStatementActivity and WebViewActivity, and initialFlag from SecurityPinActivity, SignUpActivity and MaintenanceActivity. None of these locals (DEFAULT_VALUE, contactUsValue, lanriLiaValue, initialFlag, flag, flag1, referralsValue, statementValue, webViewValue) is read afterwards. The real work in each branch is separate: validation, building the string, back-press dispatch, and finish and finishAffinity. The same pattern shows up in the runnable, where SignUpActivity.initialFlag and OtpVerificationActivity.DEFAULT_MODE are read into unused locals.

I'll delete the dead locals and then the static constants that exist only to feed them. The ones I can confirm are initialFlag on MaintenanceActivity, SecurityPinActivity and SignUpActivity, and DEFAULT_VALUE on ChangePasswordActivity. I could keep the constants and just drop the reads, but a public constant with no readers left is the same clutter moved somewhere else. Before removing each remaining constant (ContactUs, LanriLia, MyReferrals, WalletStatement, WebView, OtpVerification) I still need to search the whole project for other references, including reflection or layout use, which is unlikely.

For edge cases: the constants are compile-time 0, so any read of them was probably inlined anyway, and removing the reads changes no behaviour. The casts stay in place, so a wrong target type still fails the way it does now. The case 0 comment about the order of checks and the missing null checks still holds, because those checks are untouched. The local called DEFAULT_VALUE in case 0 shadows nothing that the later code depends on.

Tests should confirm that each case does what it did before. Case 0 should show at most one error per click. Cases 1, 2, 6, 7 and 8 should dispatch back. Case 3 should still append the displayed number, with "null" appended when the text view is missing. Case 4 should still set the username and email errors. Case 5 should still call finish and then finishAffinity. Most important, the project has to compile with the constants removed.